The walkthrough "get started" screen builds its privacy/terms line from locals named txt1, txt2, txt3, txt4 and text2. These names say nothing about which string each one holds, so anyone editing the sentence has to trace every getString call. Rename them after what they contain. The rendered text and link behaviour must stay exactly as they are.

In WalkGetStartFragment the policy TextView gets its content from an HTML string. That string is built from four localized resources: continue_accept, privacy_policy, terms and and. Two links, privacy_policy_link and terms_link, are fetched through view.context. The resource strings are held in txt1–txt4 and the assembled markup in text2. The result goes through HtmlCompat.fromHtml in legacy mode, and LinkMovementMethod makes the anchors tappable. Nothing here is broken. The problem is readability: "txt2" inside an anchor tag hides that it is the privacy label, and "txt4" hides that it is the word "and". The surrounding walkthrough code is getting similar tidying, such as the vague setAsSmd intent name and dead findViewById calls and casts, so this fits in with that work.

I'll rename the strings to continueText, privacyText, termsText and andText, and the markup to policyHtml. The concatenation stays character-for-character the same: the white font tag, the break, both hrefs and their spacing. A restructure into a string resource with placeholders would be nicer, but it would change translations, which is more than this task asks for. The fromHtml call changes only its argument name, and the trackEvent call after it stays untouched. No behaviour changes, so there is nothing new to test. A check is still worth doing if one exists: the TextView's text should keep the same visible content and carry two URLSpans pointing at the privacy and terms links.